The server screen's binding exposes views under generic names like imageView and subtitleText. These say nothing about what the views do, which are the add-player button and the share/room-key text. The host screen code should refer to them by names that show their purpose.

HostScreen toggles two views on the server fragment binding. When the room is open, it makes the share view visible and sets the server name from game.getRoomKey(). It also shows or hides the add button depending on whether PlayerRegistry.INSTANCE.hasFreeIds(). Today those views are reached as subtitleText and imageView, so the comments in HostScreen have to explain what each one is. The binding is being reworked to call them shareText and addIcon. Its click listeners and doc comment follow the same naming, and the mode screen buttons get the same treatment. So HostScreen must switch to the new field names or it won't compile.

The behaviour stays the same. The visibility logic and the room-key call keep their shape, and only the references change. Other code probably still uses imageView or subtitleText, so I should search the project for those names. A test should check that shareText is visible when the room is open, and that addIcon is GONE exactly when no free ids remain.